Circular buttons and round images across the UI get their circle shape from an unclearly named helper, h0.g_2.e(). That makes the intent hard to read and maintain. They should take the circle shape directly from the standard Compose foundation shape API, and look exactly as they do now.

In SimpleRoundLetteredButtonKt, the round lettered button gets its RoundedCornerShape from h0.g_2.e(). The name says nothing about what it returns, so a reader has to chase it to learn that it is the circle shape. The same helper is used for the slider's buttonShape in RangeContent, for the shape in CircularIconButtonKt, and for clipping and shadowing the images in MenuKt. I'll switch every one of these call sites to androidx.compose.foundation.shape.RoundedCornerShapeKt.getCircleShape().

This assumes h0.g_2.e() really is the circle shape, which I still need to confirm. If it returns some other rounding, swapping it in would change how these things look. I'm not wrapping it in a new local helper, because that would just recreate the opaque indirection. The border, padding and sizing around each call stay as they are. Other files probably use h0.g_2.e() too, so I'll search for them. A screenshot test should pin down that the lettered button and circular icon button still render with fully round corners and borders.